The advertising-ID code uses names that say the wrong thing. The proxy call that fetches the limit-ad-tracking setting is named as if it changes that setting. Its result is stored in a variable called "success". A timing variable that holds a start timestamp is named as if it were a duration. Readers can misread what is sent into `AdIdInfo`. The code should be renamed to say what it does, with no change in behaviour.

In `AdIdServiceProxy`, `setLimitAdTracking(boolean enabled)` builds a parcel and keeps a local `limit` that starts as false. It probably returns the limit-ad-tracking flag read back from the service rather than reporting whether a write worked. The caller stores that value in `success` and passes it to `new AdIdInfo(id, success)`. That makes it look as if `AdIdInfo` gets an operation status when it probably gets the user's ad-tracking preference. I'll rename the method to `isLimitAdTrackingEnabled` and the local to `limitAdTracking`. I'll keep the `enabled` parameter and the transaction body exactly as they are. Whether that parameter is meaningful is unclear, and changing it would alter the call to the service, which this cleanup shouldn't do. In the ADID refresh runnable, `elapseTime` captures `System.currentTimeMillis()` before `fetchAdInfo`. It is a start time, so it becomes `startTime`, and the logged arithmetic stays the same.

Since the proxy method is public, I still need to search the project for other callers of `setLimitAdTracking` and update them. It would also be worth checking whether the `AdIdInfo` field and accessor names match the new meaning. Nothing here should change runtime behaviour. A test should pin down that `AdIdInfo` carries the same flag the service returns and that the "updateADID, elapse time: " log text is unchanged.